The header/footer filler no longer lines up with the document model it edits. The model's per-area length accessor is now called `getAreaLength`, and this class still calls it by its old name, so it will not build against the current model. Other callers across the project are being moved to the new names in the same sweep. This class needs the same update so it compiles again. Header and footer filling, column splitting, field refresh and clip creation must keep working exactly as before: full clears, whole-area text reads and whole-area copies.

Every time `HeaderFooterFiller` needs the extent of a document area, it calls the model's length accessor with area 0 and uses the result as the end of a range. This happens in several places. It clears the target document before writing into it. `splitIntoColumns` empties the three column editors. Field lookup over the whole document passes that length to `getFieldsInRange`. The text of three documents is read in full. A model is wiped before the slot lookup. The per-slot `removeRange` calls on `tab1`, `tab2` and `tab3` use it, as does the copy of the whole `tabu` model into a clip item, and the clearing of `srcModel` in `createRangeClip`. All of these ask one question: how long is area 0?

The model's accessor for that now goes by `getAreaLength`. The sibling call sites in the other editors and dialogs, the macro container and the exporter are all switching to it, which points to a renamed method rather than a new one. The old `getLength(long)` name is probably gone or on its way out, so this class will not compile until its calls follow. Other model accessors are being renamed in the same sweep elsewhere, such as `getActiveSheet` and `findContext`, but none of those appear in this class. The only thing to touch here is the length call.

I could put a thin `getLength` forwarding method back on the model and leave this class alone, but I won't. Every other caller is already moving to the new name, and keeping both names would leave two ways to ask the same question. The new name also makes the meaning clearer. The argument selects an area, and `getLength` on a document reads too easily as the total length, which could invite a wrong fix later. So I'll change every call in this class to `getAreaLength` and leave the area argument as 0. The int literal 0 is used in this class while other files pass 0L, and that should still resolve, assuming the parameter is still a long as those callers suggest.

Behaviour must not move at all. The remove calls run from 0 with the area's full length. When an area is empty that length is 0, and the calls should stay harmless no-ops as they are today. In the paste path, `posb` is still the end of the `tabu` model's area, so the copied range stays `{0, posb}`. Since the clear happens before `pos` starts counting, offsets still line up with the model. I'll also scan the class for any other call of the old name so none is missed. Beyond this class, other callers the sweep has not yet reached still need a look.

For tests, I want the filler to produce the same header and footer content as before on a sample with all three slots populated. `splitIntoColumns` should leave each column document holding only its own text. Field refresh should cover the whole document. `createRangeClip` should produce a clip whose text matches the selected element. One case should start from already-empty target documents, to confirm the clears still work when the length is 0.